The web view activity and the about screen each keep their own copy of logic that lives elsewhere: the API address lookup that decides which pages receive the token, and the app version comparison. When one copy changes, the other can silently disagree. Each should come from one place.

Right now the web view activity computes its own-host value by reading the "shop.api.url" system property with the same default that HTTPServer uses for BASE_URL. The comment already admits the two must match. If someone edits the default in HTTPServer, only pages from the old host would get the token. The cleanest fix is to make HTTPServer.BASE_URL public and parse its host directly, rather than moving the property name into a shared constant.

The about screen has the same problem with its own inline version loop. XMDDHome.compareVersion already exists, so I make it public and call it. The two do differ: the inline loop strips non-digits from each part, while compareVersion treats any part that isn't 1–9 digits as 0. A part like "2-beta" would then count as 0. A test should check that own-host equals the host of HTTPServer.BASE_URL, and that "1.10.0" compares greater than "1.9.0".